The store home presenter imports OperationCallback, StoreApi, StoreDetailListener, AddStoreFavoriteListener and StoreHomeListener from old `data.*` packages. Those classes now live in the consolidated callback, shop-data and store-request packages, so the presenter no longer compiles. Point it at the current locations so the build passes.

The presenter still refers to `com.jallanex.MengTai.data.common.callback.OperationCallback`, `data.shop.StoreApi` and three `data.shop` listener and callback types. Elsewhere the package layout has been consolidated. OperationCallback is now a single shared type in `com.jallanex.MengTai.callback`. StoreApi sits in `shop.data`. The store listeners live under `store.request.callback` and `store.request.listener`, which is where the sibling data classes already import them from. The stale imports are the only thing wrong here, so I only touch the import block. Presenter logic and class names stay as they are, and I'm not adding compatibility shims or aliases in the old packages.

I should confirm that StoreApi in `shop.data` really exposes the methods this presenter calls. I should also check that the listener signatures did not drift during the move. A successful compile of the presenter is the real check. A test that wires a fake StoreApi and asserts the view receives home and favorite results would lock the wiring in place.